Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree to find the first matching view. The duplicated walks drift apart and clutter the tests. The tests should share one view-tree search, and each should keep only its own matching rule.

In TeamsJobsTest, find(View, String, boolean) returns the root view if its class name ends with the given name and, when shown is set, the view is shown. Otherwise it recurses through ViewGroup children in order and returns the first hit or null. GroupStageJobsTest has a near-identical walk keyed on a Class. Only the match condition differs, so I'm moving the traversal into Driver as a public find(View, Predicate<View>) and having each test pass a lambda or method reference. I'm keeping TeamsJobsTest's find as a thin wrapper so its callers don't change, and I'm dropping the ViewGroup import it no longer needs.

The order must stay the same: the root is checked before its children, children are visited in index order, and the first match wins. That matters for "the first view of that class name" when action bars hold several candidates. The existing TeamsJobsTest and GroupStageJobsTest cases should still pass unchanged. The GroupStageJobsTest caller now casts the result to ActionMenuView, so it depends on the predicate ActionMenuView.class::isInstance being correct.